The instruction-notes click listeners and observers still import a null-check helper from the `i.r.c` package and call it through opaque one-letter methods, `e` and `d`. That is hard to read, and it ties the code to an odd package. Callers should use the standard Kotlin runtime `Intrinsics` class with its descriptive null-check methods. The null checks must keep the same behaviour while reading clearly.

Right now `AddInstructionsClickListener.onClick` imports `Intrinsics` from `i.r.c`. It calls `Intrinsics.e` on the fragment ("this$0") and on `selectedItems`, and `Intrinsics.d` on the built event properties. The names tell a reader nothing, and the package is unclear. From how they are used, `e` guards parameters and `d` guards expression results. The obvious home for these checks is `kotlin.jvm.internal.Intrinsics`, so I switch the import there. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`, with the same arguments and the same name strings. I am not swapping in `Objects.requireNonNull`, even though the method already uses it on the view model. The Kotlin helpers keep the "this$0" and "properties" labels in any failure, so the error message keeps the same context.

The same mapping has to go into the sibling listeners and observers: `BackButtonListener`, `NoteAddedObserver`, `NotesSavedStateObserver`, `ProgressVisibilityObserver`, `PopToCartObserver`, the address observers and `DayView`. The address observers also carry `com.app.easyeat` imports, which should move to `com.app.elrarex`. I should also confirm that kotlin-stdlib is on the classpath. A test should check that the Segment event with name "MAPP_Cart_Cooking_Instr_Add_Instructions_Clicked" is still logged before the update call.